The video pro screen is getting a speaking section where users record a caption line, get it analysed, and see the results. That code needs a handful of small view and context helpers this utility file does not yet offer. It has to tell whether its view still sits in a live screen before touching it after an async result, and react to taps on links inside result text instead of opening a browser. It also needs plain toasts, coloured HTML text, and the usual list setup and spacing. Without these it would repeat boilerplate or crash on dead screens.

Today this file holds HtmlUtils and a few extensions, such as the one that toggles enableAliveTimer on BaseVideoView. The new recording view and its dialogs call into a shared vocabulary of helpers that does not exist here yet. Rather than scatter the logic through the view, I want thin extensions that wrap what the project already has. These are probably findHost for the hosting BaseActivity, setLinearLayout and the seven-argument setPadding for RecyclerView, HtmlUtils.colorize, and ContextUtils.showToast. I still need to check that each of those exists with the signature I am forwarding to.

The lifecycle checks matter most. The analysis result arrives through LiveData after an upload, and the user may have left by then. So the view needs a single question to ask: is it attached to a window, and is the hosting activity neither finishing nor destroyed? If no host activity is found, the answer must be false, not a crash. I compare against true on the nullable result so that a missing host counts as not alive.

For link taps, the result text is HTML with URLSpans, and I want the section to handle the address itself. The helper sets LinkMovementMethod and copies the text into a SpannableString. It then swaps each URLSpan for a ClickableSpan at the same start and end, passing span.url to the listener. If the text is not Spanned at all, it keeps the movement method and returns without touching the text. The order matters: the text must already be set before this is called, or there is nothing to rewrite. A companion helper sets prepared spannable text with links active.

The rest are naming shims: an identity asContext, a logTag from the class's simple name, a coloured-HTML string helper, and toasts from a string or a resource id. A test should pin down three things. First, isAlive is false once the activity finishes or the view detaches. Second, tapping a rewritten link calls the listener with that span's exact URL and does not start an intent. Third, plain non-spanned text is left unchanged.